The sheet-generation dialog and its subclasses and report screens are full of explicit casts. Every read of a combo's selected item, such as the output format, and every bean loaded through `Misc.loadBean` or `getBean`, is cast by hand to the type the caller already knows it holds. These casts are noise, and a wrong one only fails at runtime with a ClassCastException. The compiler should know what each combo holds and what each bean loader returns, so the call sites can read the value directly. Behaviour must stay exactly the same.

Today `AbstractGenerarHoja` reads the chosen format by casting `cmbFormato.getSelectedItem()` to `FormatoPlantilla` in four places. Those are `getFormatoPlantilla`, the extension swap that rewrites `texFichero` when the format changes, the file-chooser filter setup, and the `checkFile` validation. After the header dialog closes, it also reloads `beanCabeceraPlantilla` with a cast around `Misc.loadBean(CabeceraPlantillaBean.class, tituloBean)`. The class literal is passed in, yet the result comes back untyped. The same pattern repeats in `GenerarHojaRespuestas`, `CabeceraPlantilla` and the `Listado*` reports. The root cause is that neither the combos nor the bean loaders carry their element or return type.

I want the type information to live where it is declared, not at each use. `Misc.loadBean`, `getBean` and `TCap.getBean` should be generic in the class they receive, returning `T` for a `Class<T>` argument. `cmbFormato` should be declared with its element type. One thing needs a look. In plain Swing, `JComboBox<E>.getSelectedItem()` still returns `Object`, so typing the field alone is not enough. The combo type used here has to expose a typed `getSelectedItem()`, probably a project combo class with a covariant override. I prefer that to adding a `getFormatoPlantilla`-style helper for every combo. Helpers would spread the same cast into many small methods instead of removing it. `MiscComponent.getSelectedOption` on button groups still returns an untyped option, so its casts in `GenerarHojaRespuestas` stay for now.

Edge cases are about null and ordering, not types. When nothing is selected, the old cast gave null and the following `getExtension()` or `getText()` threw. The typed read gives null and throws in the same spot. Subclasses such as `GenerarHojaRespuestas` still guard with `getSelectedIndex() == -1` before reading. The `ListadoUsuarios` comment about needing a selection at load time still holds. Every declaration of `cmbFormato`, `cmbIdioma`, `cmbCentro`, `cmbAsignatura`, `cmbCurso`, `cmbExamen`, `cmbFuente*` and `cmbTamano*` must gain its element type. Each model fed into them must match, or compilation will fail, which is the point.

Testing is mostly compilation, since runtime behaviour should not move. A test should still pin down a few things. Switching the format combo rewrites the file extension, for example from pdf to jpg. The reloaded header bean after closing the header dialog is a `CabeceraPlantillaBean` with the fonts just saved. The `Listado*` screens default the file name with the selected format's extension.